Our activities, fragments and the list adapter still wrap every findViewById call in an explicit cast to TextView, EditText, ListView, ImageButton, Button or ProgressBar. With the platform's generic findViewById, these casts are redundant. They add noise to long setup blocks, such as the one in the synchronization screen, and they trigger redundant-cast warnings that bury the ones that matter. I want the view lookups across the app written without the redundant casts, with no change to which views are bound, to the field types, or to how any screen behaves.

In Sincronizacion.onCreate, after the wakelock is acquired, a long run of assignments binds the progress bar and thirty-four status TextViews: dismo, ingmo, actmo, the disemp/ingemp/actemp group, and so on down to the error label. Every one is written as an explicit cast around findViewById. The same pattern repeats across the project in activities, in fragments that look up views on an inflated root, and in CustomAdapter's ViewHolder setup.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared generically, returning a T that extends View, on Activity and on View alike. Java infers T from the assignment target, so each cast only restates the field's declared type. The IDE flags every one as a redundant cast, and a block this size produces a lot of warnings for nothing.

My approach is to drop the cast and keep the assignment exactly as it is: same field, same R.id, same order. I am not moving to view binding or an annotation-based binder, even though the repetitive shape of these blocks invites it. That would mean build configuration changes, generated classes and reworked field declarations in every screen, which is far more than removing noise calls for. I also leave oddities alone, such as LoginActivity writing this.findViewById for some lookups and not for others, the local variable named View in CobranzaPendiente, and the unusual spacing in CobradoresDetalle. Those are separate cleanups.

Inference only works when there is a target type. Every lookup I am touching is assigned directly to a typed field: holder.tname in the adapter, the fields in the fragments, and the activity fields here. In all of these, T resolves to the field's type. If any call site elsewhere uses the result as an expression, for example chaining a method call or passing it as an argument, the cast would still be needed or T would become View. I need to check the other files for that pattern rather than remove casts blindly. The compileSdkVersion also has to be at least 26, or the generic signature is not available. It very probably is, given AppCompatActivity and ActivityCompat, but I will confirm it in the build file.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so if a layout id ever points at the wrong kind of widget, it still fails with a ClassCastException at the same line. A missing id still yields null, so nothing new is swallowed or introduced there. The comment after the block about the extras having to be present, and the extras handling that follows it, stay as they are.

Verification is mostly that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. Beyond that, a smoke test should open each affected screen (synchronization, login, the pending-collection activity and fragment, the menu fragment, censo, currency, voucher, collector detail, sales history and the history list) plus one list that uses CustomAdapter. Each should inflate without exceptions, and the bound widgets should show their text. For this screen in particular, the progress bar and every status label should still update during a sync.